If the file list is cleared and then Run is pressed, the window does not come back to a usable state. For example, the output folder field stays disabled. Pressing Run with an empty list should do nothing and leave the window ready for the next drop.

Right now beginBatch starts a run with no checks. It calls setControlsEnabled(true), shows busyLabel, takes the current status and goes on to work out a log path. This happens even when fileTable has no rows, which is the state after clearButton is pressed. The run probably does not finish the way a real batch does, so the controls, outputPathField among them, are left disabled and the toggle can stay selected. The output path left over from the earlier drop may be what lets the run get that far.

I plan to guard the start of beginBatch. If fileTable.getItem(0) is null, I unselect runToggle and return before anything is changed, so there is nothing to undo. Checking later, or restoring the controls afterwards, would mean cleaning up state that should never have been touched. The test drops a scan, waits for the window to be ready, clears the list, clicks run, waits again, and checks that outputPathField is enabled.